The revolver renderer does not line up with the shared gun renderer that the other guns (TOZ shotgun, duplet, pistol, Ashot) use. Its pose, reload and animation-reset hooks and the state flags it checks use names the base renderer probably no longer has. As a result the class fails to build or its hooks never run: no in-hand pose, no casings on reload, and the firing flag is never cleared. The cartridge texture reference also looks wrong. The revolver should behave like the other guns again: correct pose, casings ejected on reload, firing state reset.

The revolver overrides `applyTransform`, `onReload` and `resetFiring`, all marked `@Override`. Its reload guard reads `inspecting`, `sprinting`, `equipping`, `jumping`, `canShoot()` and `animationOffset.y`. The sibling renderers are moving to a common set of names: `renderItem`, `startReload`, `setupAnimations`, and the flags `reloading`, `loading`, `firing`, `busy`, `aiming`, `unloading`, `specialAction`, plus `isIdle()` and `reloadVector.y`. The revolver's old names are probably gone from `GunRenderer`. If so, the annotations break the build, and any method that still compiled would not be called by the base renderer. The cartridge draw binds `GunAssets.AttachmentTextures.ammoTextures`. I believe the correct field for this model is `ammo44Model`, but I still need to check that it exists and holds the texture meant for the `pat1`…`patN` parts.

I will rename the three methods to the base signatures and rewrite the guard using the same flags as the siblings, rather than adding adapter methods or keeping the old names. One vocabulary across all renderers is the point. The guard keeps its current shape: if any flag is set, if `!isIdle()`, or if `reloadVector.y` is nonzero, it returns straight to `super.startReload`. Otherwise it spawns one casing per chamber, `6 - reloadProgress` of them, and then calls super. The pose logic and the cartridge loop stay as they are. Ammo 0 still draws no parts, and a `reloadProgress` of 6 or more still spawns no casings. `setupAnimations` clears `firing`, the same as the other guns.

Other files also need a look. The base class should really declare these signatures with `ReloadStage` as the second parameter. Any caller still using the old names must be updated. A test should check three things. The base renderer must actually dispatch to the revolver's `renderItem`, `startReload` and `setupAnimations`. An idle revolver at progress 0 must spawn six casings, and one at progress 6 must spawn none. Any busy flag or a nonzero `reloadVector.y` must suppress casings while still returning the super result.